The click handler behind the episode options sheet (play, download/cancel/delete, share) no longer builds against the rest of the app. The sheet fragment, the player controller and the view helpers have moved or been renamed, and the handler still points at the old player listener type and method, a fragment flag that no longer exists, a generated status lookup table and the dialog builder's internal fields. I want the handler brought in line with the current fragment and helpers so the sheet builds again and every button behaves exactly as its comments describe.

Today the handler has one branch per action index. Play reads `fragment.playerListener`, typed as `player.PlayerListener`, calls `playEpisode` with the episode guid and then `fragment.onEpisodePlayed()`. The download branch maps the episode's download status to an index through `EpisodeFragment2.WhenMappings.$SwitchMap$...`. It clears `fragment.isDownloading` before cancelling and builds the delete confirmation by writing into `builder.P`, an `AlertController.AlertParams`. Share calls `ViewHelpers.getShareText`. None of these match the fragment as it stands. `playerListener` is a lateinit `app.player.PlayerController`, and the fragment has no `isDownloading`, only `wasExpanded`. The switch map is a synthetic table, not something I can count on the Kotlin fragment exposing, and `AlertController` is internal to appcompat.

For the player I'm switching the import to `app.player.PlayerController` and calling `onPodcastSelected(guid)`. The null check and `throwUninitializedPropertyAccessException("playerListener")` stay as they are, and `onEpisodePlayed()` still runs only after the guid has been handed over. The fragment is gaining `onEpisodePlayed()`, which dismisses the sheet, so that call resolves. I'm also marking `episode` and `bottomSheetBehavior` `@JvmField` there so this Java class can keep reading them as fields.

For the status index I'm dropping the switch map and using `status.ordinal() + 1`. A null status still gives -1. I'm updating the comment to say 1 is None, 2 is Downloading and 3 is Downloaded. That only holds if `Episode.DownloadStatus` declares its constants in exactly that order, so I still need to look at the enum. If the order is different, this mapping is wrong and an explicit switch on the constants would be the fix. I prefer the arithmetic over keeping a lookup array because the three branches already describe the statuses by those numbers. Anything outside 1 to 3, -1 included, still does nothing.

The cancel path clears a flag before checking the episode and the file, so the flag ends up false even when no cancel happens. The fragment's only boolean of that kind is `wasExpanded`, a plain Kotlin property, so from Java it has to go through `setWasExpanded(false)`. I still need to check what reads `wasExpanded`, to be sure clearing it here is what the fragment expects.

For the dialog I'm using the public builder calls `setMessage`, `setPositiveButton` and `setNegativeButton` instead of writing into `AlertParams`. The result is the same: title "Delete File", message "Do you want to delete the downloaded file?", "Yes" wired to `DeleteConfirmListener` and "No" to `DialogDismissListener.INSTANCE`. With the builder calls the `AlertController` import can go. Share now calls `ViewHelpers.buildEpisodeShareText`, and a missing episode still yields a null text extra. The sibling classes change alongside this one. `DownloadProgressObserver` and `UiEpisodeObserver` move to `downloadPercentageView`, `BottomSheetShowListener` unwraps the nullable behaviour, `DownloadAnimationListener` calls `cancelAnimation()` and is registered as an update listener, and `NullableBooleanCallback` gains real generics.

A test should check that play with a loaded episode calls `onPodcastSelected` with that episode's guid and then `onEpisodePlayed`, and that play with no episode does neither. For each status it should check the branch taken: None starts a download, Downloading cancels and leaves `wasExpanded` false, Downloaded with an existing file shows the dialog with the exact texts and listeners, and Downloaded without the file starts a download again. It should also cover that share puts the built text in `android.intent.extra.TEXT`, or null when no episode is loaded.